The coupon centre's pull-to-refresh does nothing once the main activity has been recreated, for example after a configuration change. When the screen comes back, the coupon pages look fine. But the "refreshCouponFragmentActivity" broadcast no longer updates the visible list, so the page keeps showing stale coupons after the backend data changes. Users see outdated coupons until they restart the app. After a recreate, the coupon centre should behave as it does on first launch: a refresh reloads the page that is shown. A regression test should cover the recreated case.

Today the coupon centre builds its pager with an adapter over the activity's supportFragmentManager, and it holds the three pages in fields (couponListFragmentFirst, Second, Thired) that refreshs() uses. On recreate the fragment manager restores the old page fragments, and the pager shows those. The fields, though, probably still point at the fresh instances the adapter made in its constructor, which never get attached. So the refresh reaches fragments nobody sees. I'll switch the adapter to childFragmentManager, because nested pages belong to the coupon centre and not the activity. I'll also override instantiateItem so that whatever fragment the pager actually hands back is written into the matching field. That is simpler than searching the manager for restored fragments by tag, and it stays correct if the pager re-creates a page later.

Once the pages are child fragments, the test helper that looks through the activity's fragment list for CouponListFragment can't find them. The existing centre test needs a helper that finds CouponListFramentMain and walks its child manager. It maps the "code" argument to tab order through the {2, 0, 1} table and returns the centre view as a fourth slot. Callbacks can also land after the view is gone, so the banner handler should return early when view is null after storing listBaner. HomeFragment has the same exposure in its user-info, no-data and message handlers.

The new test builds MainActivity through a Robolectric controller, opens the coupon centre, recreates it and opens it again. It then clears "coupons", sends the refresh broadcast, and asserts that the first visible page shows "[暂无数据]". That pins down that the refresh reaches the restored page and not an orphan.